MessageActivity looks up its layout and its button colours by raw integer resource IDs. These numbers are unreadable and silently break or point at the wrong resource whenever the generated resource table shifts. They should be named resource references, matching the other activities, so the code is readable and robust to resource changes.

Right now MessageActivity's setup reads mBtnDisableColor and mBtnEnableColor via getResources().getColor with hard-coded integers 2131034167 and 2131034560. getContentViewId returns 2131361821. Those values only hold for one particular build of the generated R class. Adding or removing any colour or layout can renumber them, and the activity would then inflate the wrong layout or pick the wrong colour with no compile error. I'll use the symbolic names instead: R.color.btn_disable, R.color.btn_enable and R.layout.activity_message. The two colour names are the same names the sibling activities use for the same numbers.

The rest of the file stays as it is: setMode, setTitle, the adapter. I need to confirm that R for this package resolves in this file, since PwdFindActivity needed an explicit import of com.belsavex.R. I also need to check that the named resources really exist. A build that compiles is the main check. A smoke test should confirm the message screen inflates and the button shows the enable and disable colours.